The key table in KeyTable is declared as a raw SparseArray, which triggers raw-type and unchecked warnings and forces an explicit cast to String when lookupKey reads from it. The table should be typed to hold Strings so reads need no cast and lookups behave exactly as before.

Right now keyTable is a raw SparseArray. It is created with an initial capacity of 16, and the static block fills it with String values under int keys starting at 97. Because the field has no type argument, every put is an unchecked call. lookupKey has to cast the result of get to String. In lookupKey, HEX_DIGITS[index] is a char that widens to an int key, and the call returns null once index is not below size(). None of that logic needs to change. The only problem is the missing type argument, and the cast exists only because of it.

I will declare the field as SparseArray<String> and build it with the diamond, keeping the capacity of 16. Then the cast in lookupKey goes away. I am not switching to a HashMap or another collection, because SparseArray with int keys is already the right fit, and the index check and char-to-int key lookup stay exactly as they are.

keyTable is public and static, so changing its declared type could affect callers elsewhere. Code that reads it as a raw type will still compile, but I should still check for any code that puts non-String values into it.

A test should confirm that lookupKey returns the same value as before for each valid index and still returns null for an index that is not below size().